The background-image settings on AppDisplayConfig are split between two sets of public properties and accessors. Some live on the top-level object, and FeatureFlags reads through to them. This app never sets a custom background image, and the image is always shown. I want the config to say that directly, while callers of FeatureFlags and isBackgroundImageVisible() keep the same answers: no custom image, and the image visible.

Right now AppDisplayConfig holds two vals, customBackgroundImage (null) and showBackgroundImage (true), and wraps them three times in functions, two of them same-named. FeatureFlags then reads those vals again through getBackgroundImage, isBackgroundImageVisible, customBackgroundImage and showBackgroundImage. A val and a fun share the names customBackgroundImage and showBackgroundImage in the same object, and that is confusing. Nothing ever changes the values, so the indirection adds nothing.

I'll drop the vals and the top-level customBackgroundImage()/showBackgroundImage() functions. The top-level isBackgroundImageVisible() becomes a plain true. Inside FeatureFlags, getBackgroundImage() returns null and isBackgroundImageVisible() returns true. The legacy names customBackgroundImage() and showBackgroundImage() stay, but they now delegate to those two, so each value is defined in exactly one place. I keep those aliases rather than deleting them because other code probably calls them. I still need to search the project for any caller using AppDisplayConfig.customBackgroundImage or showBackgroundImage at the top level, as a property or a function. Those callers would break and should move to FeatureFlags. A test should pin that FeatureFlags.getBackgroundImage() and customBackgroundImage() return null, and that both visibility functions, along with AppDisplayConfig.isBackgroundImageVisible(), return true.